Every activity still casts the result of findViewById to Button, for example (Button)findViewById(...). The casts clutter onCreate, and the build tools probably flag them as redundant. The lookups should read cleanly across all screens, with each field taking the view directly. Behaviour must not change: the same buttons get the same listeners.

In P2Schritt4UpActivity, onCreate assigns five Button fields (Startseite, Uebersicht, Back, Down, Forward) from findViewById with an explicit (Button) cast on each. Other activities do the same, including P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a, W3b and Startseite. If the project compiles against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field, so the casts do nothing. I drop them in every activity so they all look alike. I keep the "this." prefix in P3Activity because only the cast is in question there.

Runtime behaviour stays the same. A missing id still yields null and fails when its listener is attached, so the existing comments about that stay accurate. A view of the wrong type still throws ClassCastException, now from the implicit cast at the assignment. The fields must remain declared as Button for inference to pick that type. I still need to confirm that compileSdk supports the generic signature. A build, plus a launch of each screen that clicks its buttons, should show that navigation is unchanged.